The activity's startup code has two bits of dead clutter. The empty catch for a failed package lookup holds a stray semicolon. A call fetches the resource configuration and throws the result away. Both should go, with startup behaviour unchanged, so readers aren't misled.

In the activity's setup, the package info lookup is wrapped in a try whose catch for PackageManager.NameNotFoundException contains only a lone semicolon. The comment above already explains that a failed lookup leaves packageVersion as "unknown" and the cache folder is named after that. So the handler is meant to be empty, and the semicolon is just noise. Further down, after fontRenderer is created, getResources().getConfiguration() is called as a bare statement and its return value is discarded. It looks like leftover debugging or an abandoned attempt to read locale or orientation.

I'll make the catch a truly empty block and drop the discarded configuration call. Assigning the result to a field instead would add state nothing uses. The getter should have no side effect anyone relies on, though that is probably worth a quick check. Nothing else needs to change. No test is needed beyond confirming that startup still creates the cache folder and initializes NativeLibWrapper as before.